The knowledge-base job test (J67) only covers browsing the list, favouriting an item through a hard-coded view id, and reading its detail. It never checks that a user can publish new knowledge, which is half of what the 管理知识 screen is for. Extend the journey: after reading an item, the user taps 新增, picks 病虫害 in the category list, enters a title and content, and taps 发布. The test should confirm the screen closes and the stored knowledge holds the new title under that category. Favouriting should also be driven by the visible 收藏 label in the item's row, as a user would.

The test today, browsesAndFavouritesKnowledge, goes from the Mine tab through 服务中心 and 产品体验 to KnowledgeFormActivity. It waits for "小麦条锈病识别", clicks the view with R.id.collect, waits for the "收藏成功" toast, then opens KnowledgeDetail and checks the category "病虫害" and the body text. The javadoc says the journey ends at "my favourites", but nothing in the test opens a favourites list. So the description claims more than the test checks, and publishing is not covered at all.

Clicking R.id.collect is also weaker than it looks. With several rows, findViewById returns whichever collect button comes first, so the test can pass even if the button for "小麦条锈病识别" is broken. I'll switch to ShownSteps.touchInRow(knowledge, "小麦条锈病识别", "收藏"), which ties the tap to the row a user sees and to its visible word. The two entry clicks, service_product and management_knowledge, stay as id clicks because those layouts show no text to tap. A comment will say so, so nobody tries to convert them later.

For publishing, the flow runs from the knowledge list: tap "新增", expect KnowledgeReleaseActivity, tap "知识分类", expect ClassificationActivity. There I wait for "病虫害", touch it, and hand the result back with ShownSteps.returnResult(release, types). Robolectric does not deliver activity results by itself. I then wait until "病虫害" appears on the release screen, which proves the pick landed. Title and content go in through the "请输入标题" and "请输入内容" hints rather than field ids, and I tap "发布".

There are a few edge cases to handle. Publishing is probably asynchronous, so I wait on release.isFinishing() instead of asserting straight away. A finishing screen alone does not prove anything was saved. I'll read ShownSteps.rows("knowledge") and assert that the dump contains both "玉米螟防治" and "typeId=1". Putting the dump in the assertion message makes a failure readable. The typeId=1 check assumes 病虫害 is seeded with id 1 in the test environment; that still needs a look before I rely on it. I also tap "新增" on the knowledge activity after the detail screen has opened over it. I need to check that WorkTestEnv.tapText and openNext work on an activity that is not in front.

This needs imports for ShownSteps and assertTrue. The method becomes browsesFavouritesAndPublishesKnowledge, and the javadoc now describes favourite, read, then publish under a picked category. Nothing outside the test should need to change, assuming the ShownSteps helpers already exist as used. The test should pin down that favouriting acts on the tapped row, that the chosen category is carried back to the release form, and that a published item is stored with the typed title and that category.